This radio activity has fallen out of step with the shared classes it depends on. The playlist manager now reports whether it is loading or expanding, or saving or expanding, instead of whether the playlist is ready or saved. The stream-info task takes a result listener that also reports errors, and track metadata arrives as a plain track-info value. The activity also needs to hold the audio cache service only while it is started and to sync the cache whenever that service is available. Without this, the screen builds or saves playlists at the wrong times and cache state drifts.

Today the activity asks `Radio76636_PlaylistManager.isPlaylistReady` before building or loading the playlist. In `onStop` it asks `isSaved` before saving an expanded playlist. It fetches shoutcast details with a `StreamInfoCallback` whose only hook is `onStreamInfoComplete`, and file metadata with a `MetadataCallback` that reads a `Metadata` object through getters. The shared manager and task classes are changing underneath it, and the sibling radio activities are moving to the same calls: `isLoadingOrExpanding`, `isExpanding`, `StreamInfoTask.ResultListener` with `onResult` and `onError`, and a track-info value read by field. This file has to follow, or it stops compiling against those classes.

The manager queries change meaning as well as name. The old question was whether a finished playlist exists. The new one is whether the manager is already busy with it. So in the create path I skip the expandable check and the build only when the manager is loading or expanding. In `onStop` I skip the save only when it is saving or expanding, so a save never races one already under way. I keep the surrounding structure as it is, `playlistExpandable` and the `forever` flag, and change only the predicate. The other activities do the same, so the screens keep matching behaviour.

For stream info I implement both listener methods. `onResult` still calls `showTrackInfo(track, result)`. `onError` gets a response string and a code. Only codes -3 and -1 should keep the response in `lastBad7Html`, and every other code is ignored. I put a comment there so nobody widens the condition by accident. I considered handling errors inside `onResult` with a null check instead. But the listener now separates the two cases, and one sibling activity already treats an empty result as a separate case. For metadata I switch to `TrackInfoCallback.onTrackInfo` and read `title`, `album`, `artist` and `year` directly. The existing logic stays: a null or empty title falls back to the track's own title, and a null result leaves the fields empty.

The cache service lifetime is the other half. I bind `AudioCacheService` in `onStart` when `cacheServiceBound` is false. I unbind it in `onStop` when it is true and clear the flag, in the same place the audio service is released. A sync has to run once the service is usable. I start a `CacheSyncTask` in `onServiceConnected` right after `setCurrentFile` and `prefetch`. I also start one on the path that restores the list scroll position, but only when `audioCacheService` is already non-null, which covers returning to a screen whose connection is still live. I still need to confirm that `onServiceConnected` sets `cacheServiceBound` to true. I also need to check whether `onServiceDisconnected` clears `audioCacheService`, because the null guard depends on it. Two siblings set an `activity` field on their task before executing. I need to check whether this file's `CacheSyncTask` needs the same.

One edge case concerns both start paths. If the connection completes during a start that also reaches the restore path, two sync tasks may run back to back, and each one replaces the `cacheSyncTask` reference. That is probably harmless if the sync does the same work each time, but it is worth checking. Unbinding also has to happen only once per stop, and the flag guards that.

A test should check four things. A playlist that is mid-expansion is not rebuilt on create. `onStop` does not save while the manager is saving or expanding. `lastBad7Html` changes only for error codes -3 and -1. The metadata dialog falls back to the track title when the title field is empty. It should also check that each start and stop cycle binds and unbinds the cache service exactly once, and that a sync runs after the service connects.